The item click listener for the interview list uses confusing parameter names. The long-click handler calls its bean "listeners", and the click handler calls it "inbean". Both should use one clear name for the interview bean so the listener is easier to read and maintain. Behaviour must not change.

MyInterviewBeanOnItemClickListener implements AFinalRecyclerViewAdapter.OnItemClickListener<MyInterviewBean>. In onItemLongClick the MyInterviewBean argument is named "listeners", which wrongly suggests it is a collection of callbacks. In onItemClick the same argument is named "inbean", which is unclear. onItemClick branches on view.getId(). For tvDelete it calls changeState with the id, 100 and an empty reason. For tvComment it calls toComment. Any other view opens InterviewConfirmActivity with the id in a Bundle. I'm renaming the parameter to "bean" in both methods and updating every use inside onItemClick.

This is a pure rename of method parameters. Java does not tie overriding to parameter names, so the interface contract is unaffected and no callers need to change. Nothing else in the class should shadow "bean" inside these methods, but I'll confirm it compiles. A test only needs to confirm the three click paths still pass the same id.